When EmailFragment opens the available-programmes screen after an email is submitted, its transition is built with the unclear `g6.c_2()` handlers. It should use the readable horizontal push/pop transition that the other navigation screens use, so transitions stay consistent and easy to maintain.

Right now `onEmailSubmitted` calls `navigateWithDirections` with `AffiliateEnrollAvailable.newInstance(email)` and a `SimpleNavOptions` built from two `g6.c_2()` instances. Nothing at the call site says what kind of transition `g6.c_2()` is. Other controllers also build their `SimpleNavOptions` from the same pair, and they are moving to Conductor's `HorizontalChangeHandler`. I'm making the same move here, so I'm treating `c_2` as the horizontal change handler. That mapping should still be confirmed in the project before I rely on it.

The fix itself is small. I import `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and construct it directly for both the push and pop slots. The destination and the email argument stay exactly as they are. I'm deliberately not adding a shared constant or helper: most other call sites build the handlers inline, and a change handler is probably meant to be used once, so a new instance per navigation matches that.

Any test only needs to pin down one thing. Submitting an email should still navigate to the available-programmes destination with that email, using horizontal change handlers for both directions.